The rich comment test stops at checking that the reply sent to the backend keeps the quote of Hoa's comment with Lan's text. It never checks that the reply then appears in the post's comment list on screen. A reply that reaches the server but never shows up for the user would go unnoticed. The test should also require the reply to be listed.

Today the test loops on `idle()` until a backend comment containing "So true, Hoa" turns up as `sent`. It then asserts that the `quoteComment` extension carries Hoa's id as `parent_comment_id`, and ends. Nothing looks at what the fragment displays. A regression where the list never refreshes, or drops the quoted reply, would still pass.

I'll extend the test to scan `fragment.items` for a `ListCommentResponse.CommentItemResponse` whose `getCommentID()` equals `sent.id`, and then `assertTrue` it. Matching on the backend id is tighter than matching on text, because it ties the on-screen row to the exact comment the server stored. The list probably reloads asynchronously, so a single check could race. I'll wrap the scan in the same idle-and-retry pattern, bounded at 200 iterations and stopping early once the comment is found. The comment above the quote assertion is reworded so the two checks read as one sentence.